OplusLockManager exposes isFromAppFeature as a function, so every caller checks "was this lock request started from the app feature?" with a call. That sits awkwardly next to its property-style API. Callers should read it as a simple state value, and behaviour should stay the same.

Today the lock-limit checks in AppLockModel call OplusLockManager.isFromAppFeature() in two places. The first is when deciding whether an app may be locked beyond noDefaultLockedAppLimit. The second is when skipping restore-lock apps once mayLockAppsByBackupRestore reaches that limit. A task-view touch controller also calls it, to treat LOCKED_COUNT_REACHED_LIMIT as a success. I plan to turn isFromAppFeature into a read-only property on OplusLockManager and have callers read it without parentheses. That needs a change in OplusLockManager itself, which probably means a custom getter so the value is still evaluated on every access and never cached. I prefer that to keeping the function and adding a property beside it, because one clear accessor is easier to follow.

Every call site has to move at the same time or the build breaks. There is the task-view controller, and any other users still need a search. The logic around each check stays as it is: the negation in the restore path, the `||` chain, and the `>=` comparison. A test should confirm that when the flag is true, locking past noDefaultLockedAppLimit still succeeds. When it is false, the limit should still apply.